The ack-request tests count every "loginSuccess" event, including the one the test setup's own login produces. That couples assertions to setup details. Events recorded during the test should reflect only what happens after the initial login, so a stray re-login is caught directly and a reconnect shows up as a fresh event.

Today the tests in AckRequestManagerTest call connectAndLogIn() and then reason about totals. The acknowledged-request test expects count("loginSuccess") to equal 1, meaning "only the setup login happened". The lost-request test waits for count("loginSuccess") >= 2 to detect the reconnect. Both checks bake the setup login into the numbers. I plan to change the shared test base, probably so that connectAndLogIn() clears the recorded events once login completes. How that base records events still needs a look before I change it.

With that in place, the acknowledged case asserts that events does not contain "loginSuccess", using events.toString() as the failure message so an unexpected re-login is visible. The lost-request case awaits events.contains("loginSuccess") as the sign of the second login, then still checks that "req-lost" is sent twice and that results stays empty. assertFalse needs importing. Other tests that count events after login probably need the same adjustment.